In the length attribute handler, the local variable that holds the parsed and converted measurement is named `iResult`. That name suggests an integer, but the variable is a double, and it says nothing about what it holds. Anyone reading the unit-conversion logic could be misled. The variable should carry a name that matches its type and purpose, and the handler's behaviour must stay exactly the same.

The handler takes the attribute value and scans back from the end past any non-digit characters. It splits the value into a numeric part and a unit. It parses the number with Double.parseDouble and falls back to 0.0 on NumberFormatException. It converts mm or cm to points by multiplying by 72 and dividing by 25.4 or 2.54. Then it casts to int and stores the result under the attribute name minus its first character. The accumulator is declared `double iResult`. The "i" prefix reads as integer, which clashes with the double type and with the fractional arithmetic done on it. Only the final cast truncates, so the prefix suggests truncation happens sooner than it does.

I'll rename it to `length` everywhere it appears: the declaration, the initialisation, the parse, both conversion branches and the cast. This is purely a rename. No logic, ordering or fallback changes, and the `sUnit`/`sValue` names stay as they are. No other file needs touching, since the variable is local. Existing tests, if any, should still hold, for example that 25.4mm and 2.54cm both store 72.